When the device list is requested with a callback that is not a valid script name, such as the literal "?" that jQuery sends when it does not fill in the callback, the response still gets wrapped as JSONP. That output is broken. Such callbacks should be ignored and plain JSON returned, so clients still get usable data.

Today getDeviceList wraps the JSON body in "callback(...);" whenever a callback argument is given. The test already pins that "cb" gives output that starts with "cb({" and ends with "});". It probably does not check what the callback looks like. So a stray "?" from jQuery's unreplaced placeholder yields "?({...});", which is not valid script, and the client fails to parse it as either JSONP or JSON. I want the callback used only when it is a plausible script identifier. Anything else is treated as if no callback had been given. I prefer this to rejecting the request with an error, because the caller asked for data and plain JSON is still a useful answer.

The check belongs wherever the JSONP wrapping happens, which probably lives in another file that I still need to look at. It should accept ordinary names like "cb". Whether dotted names should pass needs a look. The test should pin two cases: "cb" still wraps, and "?" gives a body that starts with "{" and ends with "}".